The generated base activities that wire up dependency injection, such as CryptoBalanceWithdrawPreviewBaseActivity and its siblings, are hard to read and review. Their component manager, the retained holder, the interface they implement and the view-model factory helper all go by terse names like a_2, h_2, b_2, yM(), b(), c() and a(), and tr.d.a and pr.a_2.a are called fully qualified. Nobody can tell from the code which library contract each call fulfils. These classes should refer to the Hilt types and method names directly, with their behaviour unchanged and consistent across every such base activity.

Right now CryptoBalanceWithdrawPreviewBaseActivity implements b_2. It lazily builds an a_2 component manager with double-checked locking on a volatile field and a private lock. In injectViewModelIfNeeded it checks whether the application is a b_2. If it is, it fetches an h_2 holder through b(), and when the holder's b() returns true it passes the default view-model creation extras in through c(). onDestroy calls a() on the holder only when one was assigned. Injection casts yM() to CryptoBalanceWithdrawPreviewInjector and passes tr.d.a(this). The default factory comes from pr.a_2.a. The logic itself is fine. The problem is that none of these names says what it is.

Each of these corresponds to a Hilt piece, going by how it is used. b_2 is GeneratedComponentManager<Object>, and its yM() is generatedComponent(). a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). h_2 is SavedStateHandleHolder, with isInvalid(), setExtras() and clear() in place of b(), c() and a(). tr.d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. I want to reference these library types directly and import them normally.

I could keep the short names and add comments, or put a thin local wrapper over them. Both approaches keep an extra layer that someone has to map by hand, and a wrapper adds indirection to code that runs on every activity creation. Using the library API directly makes the classes read like any other Hilt base activity, and it lets the compiler check that the overrides match the real interface.

The behaviour has to stay exactly as it is. The public final generatedComponent() must match the interface method name, or the class stops satisfying GeneratedComponentManager. retainedComponent must still stay null when the application does not implement the interface, so the null guard in onDestroy still matters. The injection flag is still set before the injector call, so a reentrant or throwing injection is not retried. The double-checked locking and the overridable createComponentManager() stay untouched apart from their types. The comments that mention b_2 should name the new interface, or they will mislead the next reader.

The sibling base activities follow the same pattern. These include EvmeBexPreviewBaseActivity, Hilt_NfcEducationalActivity and Hilt_OtherTypesActivity, and probably others, so they need the identical mapping or the codebase ends up half-translated. Hilt_NfcEducationalActivity does its holder handling in onCreate rather than in a helper, but it maps the same way. Its comment still refers to holder.b() and should be updated too. I also need to look through the project for any other callers of yM() or getComponentManager().b(), because they will break once these names change.

For tests, the build passing is the first check, since the interface override and the casts fail at compile time if the mapping is wrong. Beyond that, an instrumented test under a Hilt test application should confirm a few things. The activity gets injected exactly once. getDefaultViewModelProviderFactory returns the Hilt activity factory. When the holder is invalid, it receives the creation extras. onDestroy clears the holder. A second case with an application that does not implement GeneratedComponentManager should confirm that creation and destruction complete without touching any holder.